The binding classes override three lifecycle methods, plus a rebind call, under short names that say nothing: t0, w0, x0 and A0. Anyone reading or debugging these bindings has to guess what each one does. They should carry descriptive names that match their behaviour. The rename must be consistent across every binding class, and behaviour must not change.

In CheckbookActionBinding, t0 clears dirtyFlags under the lock. w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to 1, overwriting any pending bits, and then calls A0. Read that way, they are executeBindings, hasPendingBindings and invalidateAll, and A0 is requestRebind. I'm giving them those names. The inline comment in x0 also mentions A0, so it needs the new name too.

The methods are overrides, and A0 lives in a shared base. That means the base declarations have to be renamed at the same time. So do LocationBinding, CardManageBinding, SpendingControlBinding, ConfirmDialogViewBinding and the other bindings, including the javadoc that refers to the old names. Otherwise @Override will fail to compile. I still need to check for any other callers of the old names.

Behaviour stays identical. A test should confirm three things on a fresh instance:
- hasPendingBindings starts false.
- It becomes true after invalidateAll.
- It is false again after executeBindings.